The "recently used apps" list has no working backend behind it in the test services. The client records each H5 app a user opens and later asks for the recent list, but today nothing stores those launches and returns them, so the home screen cannot show recent apps. Recording a launch should succeed for a logged-in user, and asking for the list should return the launched apps with the most recently opened one first. Users rely on this ordering to get back quickly to what they just used.

The client side already has entry points on CommonRequestCenter: setLastClickAppList takes a context, an app code and a boolean, and getLastClickAppList takes a context and a boolean. Their results arrive as sticky bus events, SetLastClickAppsEvent with an isSuccess flag and GetLastClickAppsEvent carrying a list of H5AppModel whose getApp_code identifies each app. The test backend has session, todo and schedule handling, but it probably has no handler for these two calls. So a launch is either rejected or dropped, and the fetch returns nothing useful.

I need a per-user record of launched app codes on the backend, tied to the session established by logIn. Setting prepends the code; getting returns the codes as H5AppModel entries, newest first. I could keep insertion order and reverse it when reading. Storing in recency order directly is simpler, because relaunching an app then just means removing its old entry and putting it at the front, with no duplicates. Whether the real service caps the list length, and at what size, still needs a look before I add any limit.

Edge cases: a fetch before any launch should return an empty list, not an error. A relaunched app should move to the top rather than appear twice. Any fields on H5AppModel beyond the app code that the client reads need checking. If the backend keeps an app catalogue, the returned models should probably be filled in from it. The backend also has to emit the two events the way other handlers do, so the sticky-bus helpers pick them up.

The test should log in as zhangsan and wait for LoginEvent. It then records "approval" and then "notice", asserting each SetLastClickAppsEvent reports success. Finally it fetches the list and asserts "notice" is at index 0 and "approval" at index 1. That pins both the round trip and the latest-first ordering. The test needs imports for H5AppModel, the two event types and CommonRequestCenter.